The search screen still reaches the devring library and our base activity through names that no longer match the rest of the app. Toasts and the "is this the current activity" check go through short, unreadable class names. The layout, view-setup and listener hooks are overridden under their former names, and the unlock dialog is configured through a setter that now has a different name. The screen should use the same readable library names and base-class hooks as the other activities, so it builds with them. Every toast, check and dialog should behave exactly as it does today.

Right now this activity imports `a_2` and `b_2` from the devring package. Every user-facing message goes through `b_2.a(...)`: the empty-keyword warning, the load-more failure, the search hint and message, and the unlock-success text. The bus handler guards its type 1 and type 5 cases with `a_2.a().c() != this`. It overrides `getContentLayout`, `initEvent` and `initView`, and `initView` calls `initStatusBar()`. `showSearchState` passes its int to `shareUnlockDialog.setType`. None of these names say what they do, and the neighbouring activities are moving to `RingToast.show`, `DevRing`, `initListeners` and the dialog setters with clearer names. So this screen has to follow, or its overrides no longer line up with the base class hooks it relies on.

The fix is a straight rename, with behaviour kept as it is. Every `b_2.a(x)` becomes `RingToast.show(x)` with the same argument, including `count` in the search-failure path. The two guards become `DevRing.a().c() != this`, with the same comparison and the same early return. I leave `a()` and `c()` as they are, because only the entry class is being renamed. The `com.jalletia.devring.i.g` import stays untouched too. I could wrap the toast in a local helper so future renames touch one spot. The other activities call the toast class directly, though, and I'd rather match them than add a layer that exists only here.

The base-class hooks need care. This activity extends `BaseActivity`, not `BarBaseActivity`. The bar-based screens now override `getContentLayoutId`, but I believe `BaseActivity` names its layout hook `getLayoutId`, so that is what I override here. I still need to check this in the base class. If I get it wrong, `@Override` should fail the build rather than silently skipping the layout, which is what I want. `initEvent` becomes `initListeners`, and the status-bar call becomes `setLightStatusBar()`, which I'll confirm is the same light-status-bar behaviour.

The comment on `initData` says the presenter is created there, and that every `mPresenter` use depends on `initData` running before the listener hook. That ordering is the real constraint here. The rename must not change it, so I'll confirm the base class still calls `initData` before `initListeners`. Then I'll update the comment to name the new hook, since a stale method name in the one note explaining that dependency would mislead the next reader.

`showSearchState(int type)` now calls `setInviteCount(type)` on the share-unlock dialog. I'm assuming the dialog's setter was renamed, not changed in meaning. I need to check that it still treats the int the way `setType` did, because the parameter name here says "type" while the setter now says "invite count". I'll leave the parameter name alone, since the view interface probably declares it. The keyword check stays as it is. It removes only plain spaces, so a tab or newline on its own still counts as content, as the existing comment notes.

For verification, the important point is that the screen compiles against the renamed base class and library, and that each override annotation really binds. Beyond that, a test or manual pass should cover three things. Submitting an empty or all-spaces keyword shows the same Chinese warning and doesn't start loading. A type 1 or type 5 bus event is ignored when another activity is current and handled when this one is. Triggering `showSearchState` opens the unlock dialog with the value passed through unchanged. Unlock success should still show its toast and re-run `searchItems(1, keyword)`.